The callbacks that drive the AI counseling chat screen reach back into the activity through helpers with meaningless names such as access$52600 and access$52700. Nobody can tell what a successful send does without digging through the activity. The wanted outcome is that every call from these callbacks says what it does, with behavior left unchanged.

In SendMessageCallback.onSuccess, a "0000" result runs these steps in order: access$52600, then updateInputState(NORMAL), then appendIntroMessage. Next comes access$52700 with CHAT_UTTERANCE_RESULT and true, then storing INNER_ID, then showing adviserIcon when counselingData.nodeId is set, and last access$52800. The names give no hint of what each helper does. The other callbacks call the same kind of helpers, and access$52700 is shared by EndTalkCallback and ChatCallback. So I am renaming them across the activity and all its callers in one pass: initSpeechRecognizer, handleAnswer, startIdleTimer, plus advanceTimeoutStage, loadHistory, requestGreeting, showChangePopup, applySpeechSettings, clearTextToSpeech and requestHistoryDetail elsewhere.

I keep them as static helpers that take the activity, rather than turning them into instance methods. That keeps every call site a mechanical substitution. The call order must not move, and neither must the boolean passed to handleAnswer: true after the end-talk request and here, false for a plain reply. The non-"0000" branch stays as it is. Renaming only part of them would leave callers broken, so every caller of the old names still needs a look. A test should check that a successful send leaves the state at NORMAL, stores innerId and starts the idle timer.